In the illegal-content report popup, a user can attach images in three slots. If they pick a new image for a slot that already has one, the new upload is appended and the old image stays, so the submitted report carries stale or duplicate images and can exceed the intended count. Re-picking an image for a slot should replace that slot's earlier image in the report, while the other slots' images stay as they are. Reports should reflect exactly what the user currently sees in the slots.

Today both upload callbacks, UploadCallback for a Uri and ImageUploadCallback for a path, just call report.imagePaths.add(s) when the upload succeeds. Nothing records which slot an upload belongs to, so replacing a slot's picture appends a second entry and the first one is never dropped. The existing comment already says order follows upload completion, not slot order, and I keep that behaviour. I only want replacement to work.

My plan is to remember which slot each upload is for. The popup tracks the currently picked slot in pickIndex, and that value can change before an upload finishes. So I read it in each callback's constructor and store it in a final slot field instead of reading it later in onSuccess. On the report I add a three-element array that holds the returned string for each slot. One helper removes the slot's previous string from imagePaths if there is one, stores the new string and appends it. Keeping imagePaths as the list that gets submitted leaves the submit code unchanged. Rebuilding the list from the array would change the ordering, and that is the larger change I want to avoid. I make the helper synchronized because onSuccess probably runs off the main thread, and two uploads can finish close together. The array is reset wherever imagePaths is reset, which is the setter that takes targetId and reportType.

Edge cases. Two slots can return the same string, and then remove() would drop only the first match, which may belong to the other slot. Also, pickIndex must stay within the three slots. A test should pick slot 0, then pick it again, then pick slot 1, and check that imagePaths holds exactly two entries: the newer slot-0 upload and the slot-1 upload. It should also check that resetting the target clears the slot tracking.